The action handler in EmbellishControls, and the similar handlers in the image, links and music control panels, store the event's origin in a local called `obj`. The name tells a reader nothing. Inside long if/else chains that compare it against many buttons and fields, it is easy to mistake it for the current embellishment or page object. In the image panel's focus handler, `obj` also holds the opposite component, which makes it more confusing. I'd like these locals to have names that say what they hold. Behavior must stay exactly the same. This is for readability and for safer maintenance of these dispatch chains.

The dispatch method reads the command string and the event source from its ActionEvent. It fetches the commander and, when something is selected, sets currEmbellishObject from the first selected object. It then walks a chain of identity comparisons against rotationFld, opacityFld, addImgBtn, shadowBtn, editBtn, resetImgBtn, the three rotate buttons, removeImgBtn and cropBtn. A few branches compare the command string instead, flipHorizBtn among them. The source sits in a local named `obj`. That is a poor fit in a method that also works with currEmbellishObject, currObjs and undo edits wrapping model objects. A reader scanning `obj == cropBtn` has to look back up to learn that `obj` is the event source and not some project object.

So the whole fix is a rename of the local to `source`, matching what getSource returns. The focus handler in ImageControls gets `opposite`, because there the value comes from getOppositeComponent and means something different. I thought about dropping the local and calling actionEvent.getSource() in every comparison. That would repeat the call a dozen times and make the chain noisier. One well-named local reads better.

I'll leave the branches that compare against getActionCommand() as they are. Moving them to source comparisons might be cleaner, but it could change behavior if any of those buttons share or override action commands. That is outside a pure rename. The early returns, and the comment saying those branches skip the dirty, redraw and render steps, also stay untouched. Nothing about the order of the chain changes.

The same rename applies in ImageControls' action handler, LinksControls and MusicControls. Their bodies stay as they are, along with the Links and Music branches that assume a current page exists. In each method I need to check that `source` doesn't shadow a field or another local, and that no later line still uses `obj`. A leftover would fail to compile, so the compiler catches it. A shadowed field would not fail, which is why those checks still need a look in each class. Other panels probably use the same pattern, so I should search for `Object obj = ...getSource()` across the other control classes to keep the naming consistent.

There is no new behavior to test. The useful check is that existing behavior holds. Firing an ActionEvent whose source is each button, such as rotateLeftBtn, cropBtn or removeImgBtn, should still reach the same branch. Firing from rotationFld should still sync the slider and return without marking the project dirty. A quick round of manual clicks through the embellishment, image, link and music panels, plus a compile, should be enough.